Each Robolectric test class repeats its own @Config naming the Application class and the instrumented classes. That lets the list of instrumented classes drift from one test to another. The setup should live in one shared place, so every test instruments the same classes whose native libraries are missing.

BelvoNixTest is annotated with @Config(application = Application.class, instrumentedPackages = "com.belvonix.androidsdkclient.BelvoNix"). Robolectric instruments BelvoNix, so its loadLibrary becomes a no-op and the absent libBelvoNix.so does no harm. VRActivityTest and UnityPlayerNativeActivityPicoTest carry similar annotations, each with its own list. VRActivity and QuasavexSDK appear in one, QuasavexSDK alone in the other. These per-class lists are where drift comes from. I move the configuration into robolectric.properties, drop the @Config annotations and the now-unused Config import, and update the class comments to point at the properties file.

The properties file has to set the application and instrumentedPackages together. Its list must name BelvoNix, VRActivity and QuasavexSDK, or the tests that relied on their annotation will hit a missing native library. It probably needs to sit where Robolectric loads it for these tests, which still needs a check. The existing tests are the check: they should still pass with no native library present and with no @Config on any class.